Several local names in the session code describe the wrong thing. The user-record save method calls its parameters email, role and flags even though the values are a phone number, SMS code, registration code and an integer role. A passcode is held in a variable called a message. A file path is called fileName1. Anyone reading or calling these methods is misled. The names should say what the values really are, with no change in behaviour.

Today saveUserRecord takes id, name, email, phone, role, state and flags, and hands them in that order to the UserRecord constructor before calling store.updateUserRecord(1, user). The types run String five times, then int twice. So "role" sits in a String slot and "flags" fills the final int. What the record most likely holds, going by its fields, is phone, SMS code and registration code in the three String slots after name, and an int role at the end. I'll rename the parameters to id, name, phone, smsCode, regCode, state and role. The types and order stay the same, so existing callers compile and act as before. I still need to check each call site to confirm it passes values in the order the new names describe, and the UserRecord constructor's own parameter names too.

The same cleanup fixes three other spots. In saveGroup, encMessage holds the encrypted passcode passed to store.insertGroup, so it becomes encPasscode. In the attachment deletion loop, fileName1 is really the full path returned by buildAttachmentPath, so it becomes filePath. The constructor parameters of IntPair get names of the same kind. Renaming only, rather than reordering the arguments, keeps every caller untouched. A test should pin down that saveUserRecord still forwards each argument to the same UserRecord position and calls updateUserRecord with 1.